The engineer app's service-result screen has its backend address hard-coded into each request. That covers the picture-upload token fetch and the two ticket "implement" endpoints, and the photo upload itself always goes to the automatically detected Qiniu zone. So the screen cannot be pointed at a local or test server. It should follow the app-wide server setting, including for uploads, so it can run against a test backend.

In ServiceResultActivity the token request and the completion-photo submit each build their URL from a literal host and port. The submit picks the enterprise path when roleId equals "2001" and the plain ticket path otherwise. The Qiniu Configuration is built with Zone.httpAutoZone, so uploads always go to Qiniu's own endpoints. None of this can be redirected.

Global is gaining SERVER_URL and uploadZone(...), and both read the dcone.server system property. When the property is unset or empty, they fall back to the current host and to the zone passed in. So I'll prefix each path with Global.SERVER_URL and wrap the zone as Global.uploadZone(Zone.httpAutoZone). I'd rather keep passing httpAutoZone through the helper than branch inside the activity, because the fallback stays visible at the call site and matches the sibling activities going through the same edit. The role branch and the employeeId handling stay as they are; only the base changes.

A test should check that with the property unset the URLs and zone are identical to today. With it set, the token, both implement URLs and the upload zone should all target that server. Both roleId branches need covering. Other activities still holding literal addresses probably need the same treatment.